The product page loads its bundles and recommended products, but neither is shown on screen. The view model holds them, yet a shopper never sees which bundles a product belongs to or what else is recommended. The recommendations are also refreshed when the page returns from the background, because the member or shop may have changed, but that refresh never shows up either. Show the bundle titles and the recommended product titles in their rows on the product page. Keep the recommendation row current after the page comes back, and cover both in the product page tests.

When page state arrives, the activity fills in the title and price only. It never puts salePageBundleList or the recommendations on screen. onRestart already calls viewModel.refreshRecommendationProducts(), and there is a comment saying the member may have changed while the page was away, yet nothing on screen depends on that refresh. So I bind both lists to text rows: product_bundles when pageState arrives, and product_recommendations from an observer on recommendationProducts. That way a refresh after onRestart redraws the row without re-running the whole page state. I write one small helper that takes a view id, a format string and a list of JsonElement. It joins the "title" fields and leaves the row empty when the list is empty, so an empty list never produces a dangling "Bundles: " label. Items without a title are skipped with mapNotNull, not allowed to crash.

The existing test asserts the counts on the state: one bundle and one recommended product. I add checks on the visible text: "Bundles: Shirt and tie" and "Recommended: Cotton socks". Recommendations may arrive after pageState, so the test has to wait on the row with Stand.await until the text is non-empty before asserting. The label formats "Bundles: %s" and "Recommended: %s" are implied by those expectations. The string resources and layout ids probably still need adding alongside this change.

For the refresh, the test needs to drive the lifecycle, so open() has to keep the ActivityController, not just call .get() on it. I store it in a lateinit field. The new test opens page 1001 and waits for the first recommendations. It then switches AppConfig.shop.shopId to 3 and runs pause, stop, restart, start and resume. Finally it waits for "Recommended: Wool scarf, Canvas bag". That checks that onRestart triggers a new request, that the request reads the current shop id, and that the observer redraws the row with several titles joined by a comma and a space.

AppConfig.shop is global state, so the test resets shopId to 2 in a finally block, and a failure cannot leak into other tests. The Stand fixtures probably need a recommendation response keyed on shop 3 that returns those two titles. I should check that the stand serves different data per shopId, or the wait would pass on stale data or time out.